When a hospital's let-out information is missing or malformed, for example a null hospital or a non-numeric let-out day, setting a let-out reminder quietly goes ahead with a default day of 7 and no hour. Instead the user should be told that the information is missing, and no reminder confirmation should open.

Right now the try block parses hospital.getLetOutDay() into letoutDay, reads letoutHour, and fills the LetoutTips fields. Any exception is only printed, and execution falls through. letoutDay then keeps its default of 7, letoutHour stays null, and tips may be half filled. The code still calls MethodUtil.getTipsTime with those values and goes on to schedule and confirm a reminder that is built on guesses. A null hour passed into getTipsTime probably causes its own trouble too.

I'd rather stop at the point of failure than invent defaults. So the catch block shows a short toast saying the hospital's let-out information is missing and the reminder can't be set, then returns. Nothing after it runs, and no confirmation opens. I'll also reword the comment above the block to match. A test should feed in a hospital whose let-out day isn't numeric, and a null hospital, and check that the toast appears and getTipsTime is never reached. A well-formed hospital should still go through as before.